The test suites' comments carry requirement tags such as SCHED-1, SCHED-4, SEC-1, BIZ-7 and ORG-3. They point at a requirements list a reader of the code cannot look up, and they add nothing the prose around them doesn't already say. Strip these tags from the test comments across the modules so each comment reads on its own. Test behaviour must not change.

In the schedule controller test, the class comment opens with "SCHED-1:". The sign-in helper's comment ends its parenthesis with "SEC-1". Two test comments start with "SCHED-4:". None of these tags affects anything at runtime. They are only labels that tie a test to an outside list, and that list is not something a maintainer reading the code can follow. The same pattern runs through the sibling suites: executor, cron, workday, dict, file, message, to-do, org config and biz module. So this is a sweep over many test files rather than one edit.

In each comment I want to drop just the tag and keep the sentence. Where a sentence started after the colon, I capitalise its first word, for example "The schedule module's..." and "A deleted task...". In "(the security chain, SEC-1)" I keep the parenthesis and remove only the tag. Rewording the comments more broadly would be scope creep, so I'm not doing it. I won't touch code, imports or test names, so there's nothing new to test. The existing suites should compile and pass as before. Once the sweep is done, a search over the test sources for the tag prefixes (SCHED-, SEC-, BIZ-, ORG-) would probably catch any comments still left.